Each InstallationIdGenerator is supposed to carry its own installation id. Right now, creating a second generator changes the id that an earlier one reports, so ids silently shift under existing holders. Each generator should keep a stable id of its own.

InstallationIdGenerator keeps its id in a static field, installationId. Every constructor call overwrites it, so a generator made earlier reports whatever the most recent one generated. The existing test, installationIdIsUpperCaseHexAndNewEachCall, only compares the first and second toString results at creation time, so it never notices the overwrite. The fix in the class is to make the field a final per-instance field. I don't want a cached singleton id, because the test also asserts that each call produces a new one.

In the test I keep a reference to the first generator instead of throwing it away. Then, after the second generator exists, I assert that firstGenerator.toString() still equals first. The uppercase hex pattern and the assertNotEquals check stay as they are. That extra assertion is the piece that pins the per-instance behaviour and would fail against the static field.